When a new theme loads on a map that already showed one, the old theme's widget buttons are still drawn and still respond to taps, alongside the new theme's buttons. Only the current theme's widgets should draw and react to input, including when the new theme has no widgets at all.

Right now the theme init code builds a local ControlSet from the "widgets" node, inits it and hooks it into changeNotifier, probably also adding it as an overlay and input handler. Because it is a local, nothing remembers it. A second theme load stacks a new ControlSet on top, and the old one keeps painting and consuming taps. I'll keep the set in a field, buttons. Before the widgets node is read, if a previous set exists, I'll call removeOverlay and removeInputHandler on it. The removal has to come before the null check on ui, so a theme with no widgets also clears the old ones. I still need to check whether the old set should also be detached from changeNotifier, since only the overlay and input removal is covered here.

Loading straight into the live map would leave it half-changed if a theme fails. So DroydMapComponent should first test-load the theme into a throwaway GeoMapView. A test should switch from one button theme to another and then to a plain theme, checking that old buttons neither draw nor change the scale. Another test should check that a failing theme leaves the drawing, the theme name and feature hit-testing unchanged.